The gate authorizations master screen configures its toolbar through an extension-style `toolbar.set()` call and data-binding properties. The other gate fragments go through the shared fragment toolbar helpers instead. This screen should set its toolbar, title and home button the same way as the other fragments, and it should keep attaching its authorizations pager.

Right now `GatePermissionsMasterFragment` calls `binding.toolbar.set()`. It then assigns `toolbarTitleRes` and `homeButtonEnabled` on the binding inside a `with(binding)` block, and it sets `viewpager.adapter` there too. The sibling fragments (NewGate, ConfirmPendingGate, GateRegistration) are moving to `setToolbar`, `setToolbarTitleRes`/`setToolbarTitle` and `setHomeButtonEnabled`, probably helpers on `ViewModelFragment` or its base. This fragment should use the same helpers so it does not depend on binding variables the layout may no longer need. I pass the same title resource, `R.string.ribgate_authorizations_title`, and `true` for the home button, so the intended behaviour does not change.

The pager binding is renamed from `viewpager` to `pager`. The layout id needs checking so the generated binding field matches. `RemoteControlFragment2` is going the other way, from `pager` to `viewPager`, so each layout has to be checked on its own. The layout probably still declares `toolbarTitleRes` and `homeButtonEnabled` variables, and those should be removed or left unused. A test should confirm the toolbar shows the authorizations title and an up button, and that the pager gets the adapter.